The font table parsing code, covering glyph data, the vertical metrics and header tables, and the character map, is cluttered with redundant casts such as (int) on char values, (byte) on elements that are already bytes, and (long) on a value already used as a long. It also has a needless temporary variable. These trigger compiler and IDE warnings and make the byte-level logic harder to read. The code should be cleaned up with no change in behaviour.

In glyf, getOffset and getGlyphData cast the char CID to int before comparing it with _fOffsets.length and before indexing. Java already widens a char to int in both places, so the casts do nothing. Likewise, getBE2Signed masks ((byte)bytes[offset + 1] & 0x0FF), but the element is already a byte. It is promoted to int and masked either way, so the result is identical without the cast. The shift of bytes[offset] keeps its sign-extension, and that is what gives the signed short. vmtx has the same redundant byte cast in its getBE2Signed. In cmap, the (int) casts in the startCode check and in GEbinsearch's endCode comparisons are also implicit widening. getBE4Unsigned can return its expression directly instead of going through a local. In vhea, the (long) cast on verk_1.get() is probably redundant too, but I still need to check that get() returns a long and not something narrower.

I'm only removing casts and the one temporary in getBE4Unsigned, not restructuring anything, so every comparison and index stays as it is. getGlyphData still reads _fOffsets.length for length without a null check, and I leave that alone. Existing tests that read glyph offsets, signed shorts including negative values, and cmap lookups should pass unchanged. That is the evidence that semantics are preserved.